The Bluetooth add-printer screen in the device module is out of step with the adapter, analytics and permission APIs it depends on, so the module cannot build, and the device screens cannot be exercised by tests. The screen should behave as intended. Tapping a bonded device connects it, and each discovered device is listed only once. A successful add reports "p_printer_add_success" with type "bluetooth", and granting location/Bluetooth permission restarts the scan. This matters because adding printers over Bluetooth is a core setup flow and needs to be covered by tests.

DeviceAddByBtFragment calls members that no longer line up with what it relies on. It registers a click handler on BluetoothDeviceAdapter through setOnDeviceClickListener, overriding onDeviceClick. It appends discovered devices with addDevice and records the success event with trackViewEvent. It implements PermissionCallback through onPermissionGranted and onPermissionDenied. The sibling screens are being brought into line in the same way. DeviceManageFragment already records its clicks through AnalyticsFacade's trackViewClick, so that is probably the call this screen should use too. The adapter and the PermissionCallback interface probably expose setListener/onClick, addItem and onPermissionsGranted/onPermissionsDenied, but I still need to confirm those signatures before relying on them.

I am keeping the logic exactly as it is and only renaming the calls. Wrapping the old names in adapters or shims would add indirection for no gain, and behaviour here is already right. In the click handler, a device with bondState BOND_BONDED still goes to connectPrinter and other devices keep their existing path. The deviceAddresses check still guards addItem, so a device that is rediscovered is not added twice. The success path still sends "p_printer_add_success" with "type"/"bluetooth", posts UPDATE_DEVICE_LIST on RxBus and shows DeviceManageFragment. The denial path still calls somePermissionPermanentlyDenied. The permission methods have to really override the interface methods. If a name is wrong, the override modifier makes it fail to compile rather than leave a method sitting there unused while a grant does not restart the scan.

The device screens test should open the Bluetooth add screen with a shadowed adapter and feed it the same device twice, then check the list holds one entry. It should tap a bonded device and expect the printer to be saved. After that the screen should move to the manage list. A granted-permission callback should restart the search.